The integer-code comparison helper in EnumInts has the one-letter name `a`. Every caller, and every comment or Javadoc that explains behaviour through it, reads `EnumInts.a(x, n)`. That tells a reader nothing about what is being checked. Examples are ClientProfile.mergeFrom's skip rules, receive-thread state checks and table cell insets. I want the helper to have a name that says what it tests, used the same way in code and prose everywhere, with no change in behaviour.

Right now many unrelated classes gate logic on `EnumInts.a(value, code)`. ClientProfile.mergeFrom uses it to decide whether the source's gender, documentType and aType are copied: a value matching 1 is treated as unset. ReceiveThread uses it to check whether the connection state is 4. ReceiveQueueThread uses it to branch on error id 1. The table layouts use it to choose which cells are inset by padding. AnchoredDialog uses it to decide whether to show above the anchor. At every site the question is whether the value is the given code. The name `a` hides that, and the constructor comment and the mergeFrom Javadoc in ClientProfile repeat the opaque name.

I'll rename the method to `same` rather than add a second, well-named method and keep `a` as an alias. An alias would leave two spellings of one check, and the old one would keep spreading. This is a mechanical rename, so the signature and semantics stay exactly as they are. Only the identifier changes, at the definition and at every call. The comments that cite it have to change too, or they will point at a method that no longer exists.

Edge cases are limited to completeness. Any call site I miss fails to compile, which is useful, but comments and Javadoc won't fail, so I need to search them as well. The MessageProcessor comment describes the check as `hasFlag(headerSize, 4)`, which probably deserves a look for consistency. Tests should confirm behaviour is unchanged. For example, mergeFrom should still skip a source aType, gender or documentType of 1 and copy any other differing value.